The logging helper class is hard to read and review. Every level check passes a bare number (2, 3, 5 or 6) to the sink, so a reader has to remember which number means verbose, debug, warn or error. Almost every parameter is named str, obj, objArr or th, so a caller cannot tell a tag from a message, or a format string from its arguments. I want the levels and parameters to read clearly, matching Android's log levels, while every method keeps exactly the same behaviour for existing callers.

Right now each method in AppLogger asks the static logger, a LogSink2 that defaults to NoopLogSink.INSTANCE, whether a numeric level is enabled. The verbose helpers use 2, debugMessage and debugFormat use 3, the warn helpers use 5 and the error helpers use 6. When the check passes, some methods call cls.getClass() and String.format with a null Locale, and they drop the result. Others, such as debugMessage, warnWithCause and the plain error methods, only query the level. The parameters mostly have placeholder names, and isLoggable takes an int called i.

The problem is readability, not behaviour. The numbers match Android's log priorities: Log.VERBOSE is 2, Log.DEBUG is 3, Log.WARN is 5 and Log.ERROR is 6. So the clearest fix is to import android.util.Log and use those constants in every isLoggable call. I could add private constants of my own in this class, but that would repeat values the platform already names. It would also leave a second vocabulary that readers have to map back to Log. The sink's contract is already built on these priority numbers, so using Log's names states that link directly. The Log fields are compile-time int constants, so they are inlined and the bytecode should stay the same. That probably also means JVM unit tests running against stubbed Android classes do not need Log to be loadable.

For parameters, I pick names from how each one is used. An argument passed as String.format's format becomes format. The single-value or varargs arguments become arg, arg1 to arg4, or args. A Throwable becomes cause. In the two-string methods debugMessage, errorTagged and errorTaggedWithCause, the pair becomes tag and message, and errorTaggedFormatted becomes tag and format, since its second string is the one being formatted. Methods that already have good names, such as verboseFormat1's message or the parameters of errorTaggedFormat and errorFormatWithCause, keep them. Only the level literal changes there. Parameter names are not part of the Java call signature, so no caller needs to change.

I have to keep the existing quirks exactly as they are, because this is only a rename. verboseFormat3 still checks the level twice and calls cls.getClass() only on the inner check. Formatting still happens only when the level is enabled, so a mismatched or null format still throws only in that case. The Javadoc notes describe these cases and stay correct. The one on errorTaggedFormat still says "level 6", which is Log.ERROR. That is still accurate, though it could later be reworded to name the constant. I also keep the odd indentation in a few bodies, so the change stays about names and constants.

Nothing else should need to change, but I still want to search for any caller that reads logger or calls isLoggable reflectively or by parameter name. I expect none.

A test should use a recording LogSink2 that returns a configurable answer and logs every level it is asked about. It should check that each helper queries the expected priority: Log.VERBOSE for the verbose methods, Log.DEBUG for the debug ones, Log.WARN for the warn ones and Log.ERROR for the error ones. It should check that verboseFormat3 queries twice when enabled. It should also check that a bad format throws IllegalFormatException when the level is enabled and is ignored when it is disabled. The test restores the original sink afterwards.